The push-token onboarding step does not fit the step contract the rest of onboarding now uses, so the flow cannot drive it correctly. It should be skipped once done or when a push token already exists, and otherwise fetch one when tried.

Right now PushTokenStep overrides canRun() and onNext(). canRun() returns true once completed is set or clientProcessor.pushToken is non-null, and the comment calls that "counts as done", so the name reads backwards. Other onboarding steps are being moved onto BaseStep with its controller, logEvent and getChildRouter, so probably BaseStep now expects isSkippable() and onTry() instead. I'll rename both overrides and keep their bodies. The existing completed/pushToken check is already the right meaning for isSkippable, so I don't flip it.

The token source also moves: the Single now comes from components.connectionSingle rather than pushTokenSource. Whether that accessor really yields the push token still needs a look in the components holder. The requested guard stays, so repeated onTry calls subscribe only once. A test should check that the step is skippable when completed or when a token is already present. It should also check that onTry subscribes exactly once while requested is false and adds the subscription to disposables.